The presets loader always requests the URL built from the SKU as-is, so requests cannot go through the app's content-URL resolution like other content requests do. The staleness check should also follow the one-day update rule, so that the refresh cadence is explicit and consistent.

Right now requestPresets passes buildPresetsUrl(presetsSku) straight into the OkHttp Request.Builder. Anything the app does to remap content addresses, such as a different environment or host, is skipped for presets. isUpdateRequired reads the last update time from remote config under lastUpdateKey and asks TimeUtils.isUpdateTimePassed whether it is stale. I route the built URL through app.context.ContentUrls.resolve and keep buildPresetsUrl unchanged, so the path logic stays in one place and only resolution is added at the call site. Resolving inside buildPresetsUrl would also work, but any other caller of that helper would then be affected.

For staleness I switch to TimeUtils.isOneDayPassed. That helper probably gets introduced or reworked elsewhere, so I need to check how it treats a missing value of zero, so that the first load still fetches. A test should check that the request URL equals the resolved form of the built URL, and that the update check returns true once a day has passed and false before.